The test covering "back online, the user leaves while the next answer is on its way" relies on sleeping and polling the main looper. That makes it slow and timing-dependent. It should reliably put a content request in flight before the activity is torn down, so the scenario is exercised every run.

Right now the test loops up to 400 times, sleeping 10 ms each pass for as long as the main looper stays idle. It is hoping that a background retry posts something before it pauses, stops and destroys the controller. When nothing arrives in time, the loop simply runs out and the teardown happens with no request pending. The test then passes without covering the race it describes, and it can burn seconds doing so.

Instead, I will start the load myself by calling loadBdContent on a fresh CalendarFragment from newInstance(), right before tearing down. This needs the import. That fragment is probably not attached to the activity, so I still need to check that loadBdContent tolerates being called detached. The existing settle() afterward should then drain the late answer. The test should pin down that this late answer, arriving after destroy, causes no crash or stale UI update.